The recheck screens define a view method named getTaskId() that returns long. It probably collides with the Activity's own getTaskId(), which returns int, so these screens fail to build. They need an id accessor that no longer clashes, so the detail load and pass/fail events keep carrying the right id.

ReCheckImgGCJLActivity overrides getTaskId() from its contract and returns the long taskId field. The presenter uses that value for getCheckDetail and for the ReCheckPassOrNoEvent posted on pass. Because an Activity already has an int getTaskId(), the long override is probably an incompatible override. I'll rename the accessor to getRecheckId() across ReCheckImgGCJLActivityContract, ReCheckNoPassResonSubmitActivity1Contract, both activities and the presenters that call it. Keeping getTaskId with a cast or an int return would just fight the framework method. The field itself stays taskId, and what the accessor returns does not change.

I'm also touching the no-pass launch. The builder call passes presenter.getCheckId() through checkId(...). It should go through submitId(...) to match the submit screen's getSubmitId(), and I still need to confirm that the generated builder exposes that setter. A test should check that the detail request and both posted events still carry the same taskId value as before.